The comment editor loses its text when it closes. Whatever the user typed is gone unless it posted. Each comment URL, and each parent comment for replies, should keep its own draft: restored when the editor reopens, and cleared once the comment posts or the editor closes empty.

Today DraftCommentDao offers a generic insert of a DraftCommentEntity, an updateText by row id, and an observeDrafts(id, type) whose return type is an unclear inlined map flow class. Nothing keys a draft by comment URL and parent comment. The repository already calls getDraftCommentByUrlFlow, saveDraftComment and discardDraftComment on the DAO, and the interface does not declare them, so the repository and the interface disagree. I reshape the interface around those three calls. Saving takes the text, the asset id and the URL. Discarding and reading take the URL and the asset id, with 0 standing for a new comment. I keep the draft as a plain Flow of its text rather than an entity flow, so callers just take the first value. The implementation does INSERT OR REPLACE, which probably relies on a unique key over articleUrl and parentCommentId; I need to check that.

The implementation emits null when no row exists. The interface type therefore has to allow a missing draft, and the doc says so. The repository drops the combine with commenter preferences and user lookup. getDraftComment then returns only the draft flow, or emptyFlow when there is no URL. The view model reads the draft with firstOrNull. On close it saves non-blank text and discards a blank one, and it discards the draft after a successful post. Tests should pin the following: a save followed by a read returns the text, a second save replaces the first, drafts for a reply and for a new comment on the same URL stay apart, and a discard makes the read return null.